On the detail page, the player-controls, episode-selection and settings modes open only empty boxes, so nothing can be used once the user leaves the page view. The back key still checks the old drawer and panel flags instead of the current display mode, so it can close the wrong layer. The play and follow buttons always show fixed text, whatever the watch history or follow status. Viewer tracking keeps running after the user leaves the page. These overlays should show real, working content. Back should close layers by display mode. The buttons should reflect history and follow state. Tracking should end when the page goes away.

Today DetailPage collects the view model's screen state into a delegated `state` and branches on `state.uiControl.displayMode`. The full-screen player is composed outside PAGE_UI through a lowercase `fullScreenPlayer` with a long positional callback list. The three AnimatedVisibility blocks for PLAYER_CONTROLS, EPISODE_SELECTION and SETTINGS each hold only an empty `Box`; the settings one carries just the focus requester. So the modes can be entered but contain nothing. In PageOverlayNew the two buttons render the hardcoded "播放" and "追番". The episode row gets `toggleShowEpisodeDrawer` as its watch callback. BackHandler reads `showSettingsPanel`, `showEpisodeDrawer`, `showPlaySourceDrawer` and `showControls`, flags that belong to a drawer model the display-mode enum has replaced.

The cause is that the page was moved onto UIDisplayMode without the view model API and component names catching up. I am renaming the calls to their current forms: `FullScreenPlayer`, `EpisodeRowPanel`, `selectEpisode`, `switchPlaySource`, `toggleFollowing`, `isUserLoggedIn`, `clearToastMessage` and `retryCurrentEpisode`. Navigation between layers becomes `updateDisplayMode`. FullScreenPlayer now takes named arguments, and its select, settings and menu entries open EPISODE_SELECTION or SETTINGS. Back returns to PAGE_UI. The error retry goes to `retryCurrentEpisode`.

For the overlay bodies I am using the small holder classes, `DetailPageContent`, `DetailOverlayContent` and `DetailOverlayContent2`. I am not inlining large lambdas in DetailPage. DetailPageContent currently implements a composable function type; I am giving it an `operator fun AnimatedVisibilityScope.invoke()` and calling it through `with(content) { invoke() }`. Each holder needs the `State<DetailScreenState>` object itself, not a snapshot, so it reads `.value` inside its own scope. I am therefore splitting the collection into `screenState` plus a delegated `state`. Each holder is wrapped in `remember(viewModel)` so it keeps its identity across recompositions. Keying on `screenState` is unnecessary because the State object from collectAsState is stable.

The button labels follow the same pattern. `PlayButtonLabel` takes a history getter. `FollowButtonLabel` takes the state and the login check. PageOverlayNew's `onWatchClick` becomes `getHistoryRecord: () -> HistoryRecord?`, and I pass it on to EpisodeRowPanel. The caller supplies it through `HistoryRecordGetter(viewModel)`, so the play text can probably show a resume point. The play click now builds `DetailPlaybackActions` with the state, and the preview LaunchedEffect runs `DetailPreviewStarter` before `exoPlayer.play()`. I still need to check that neither starts playback twice.

For tracking, I am adding a `DisposableEffect(animeId)` whose `onDispose` calls `stopViewerTracking`. It fires both when the page leaves composition and when `animeId` changes, and it runs while the view model's scope is still alive. On an id change the old tracking stops just as the new load starts. I need to check that `loadAnimeDetail` starts tracking again for the new id. Back is rewritten around the enum: SETTINGS and EPISODE_SELECTION both drop to PLAYER_CONTROLS, then `isControlsVisible` hides the controls, otherwise `onBack`. The separate play-source level goes away, so the comment above the handler needs to say so.

Tests should check the back order in each display mode. They should confirm that `stopViewerTracking` runs once on leaving and once per id change, and that the play and follow labels change with history, follow and login state. Each overlay mode should now show content, and settings should take initial focus through the requester.